The core API service makes getErrorDetails part of the library's public surface, even though only the module's own failure handlers need it. The transaction approve/fail calls also read the debug data in a way that no longer matches how DebuggingInfo provides it. The service should build against the current debug-info and API-error types, and keep its public API as small as possible.

Today transactionApprovedApiCall and transactionFailedApiCall read debugInfo.mappedDebugData as a property and serialise it with gsonBuilder.toJsonTree. The result is posted to the integration endpoint when apiFactory.interceptor.coreAuthenticationToken is null, and to the client endpoint otherwise. DebuggingInfo probably exposes the mapped data through a getMappedDebugData() function rather than a property, so both helpers should call that. The endpoint choice stays as it is. getErrorDetails is public. Its callers that show up here are all internal failure classes, such as AuthorizeTransactionFailure, ConfirmTransactionFailure and ChargeTransactionFailure, so internal visibility is enough. That is better than leaving a helper tied to the sealed Http type exposed to library users.

Marking getErrorDetails internal means callers outside the module, or from Java, could lose access or see a mangled name. I still need to check for such callers. Those failure handlers are being moved to the renamed action parameters, such as errorDetails and maybeOnoTransactionId. ApiError.errorMap now carries nullable values, so those ID arguments must accept String?. Tests should confirm that the JSON body sent for approval and failure is unchanged. They should also confirm that getErrorDetails still maps ApiError.Connection to Http.NoConnection with the same code and message.